Shrink-to-fit for rotated cell text can hang or produce a zero or negative font size when the text cannot fit the cell width, for example a very narrow cell or a large indent. The shrinking should stop at a small positive size, and the text should then draw correctly.

Right now the shrink loop runs while cellWidth < containerWdt. Each pass lowers textSize by 1.0f, zeroes containerWdt and containerHt, measures again and adds indentWidth. There is no lower bound on textSize. If the content never fits, it keeps going into zero and negative sizes. When the indent alone is wider than the cell, the loop probably never ends. I'll add a guard so a pass only runs while textSize - 1.0f stays above 0. That means the size never drops to zero or below, and the loop always ends. In the hopeless case the text is drawn at the smallest size reached, still wider than the cell, which is better than hanging.

Also, after the loop containerWdt and containerHt still hold the last measurement. Both drawRotatedDigit and the multiline path measure from zero and add the indent themselves. So I'll reset both dimensions after the loop, and use the same reset inside the loop in place of the two manual zeroings. Tests should check that a tiny cell with long or heavily indented text finishes with a positive size. They should also check that fitting text is not offset by a stale width.